The pay-now and Project Share enrolment steps cannot inject the flow's view model from DI. Each fragment's DI would hand out its own copy, so the steps cast their activity to reach its view model. Injecting the view model should give the activity's shared instance, while a fragment's own view model bindings stay scoped to that fragment.

Right now closestKodein calls extend(contextKodein) with the default copy mode. That probably re-creates the parent's bindings inside the fragment's container, so a view model binding from the activity resolves ViewModelStore there. It then picks up the fragment's store, which the overriding bind<ViewModelStore> installs, and each step ends up with its own view model. That is why PaymentDetailsFragment, ProjectShareReviewFragment and the others reach through requireActivity() and cast. Extending with Copy.None leaves inherited bindings resolving in the activity's DI, against the activity's store, so every step shares one instance. The ViewModelStore override and the configuration block still apply to bindings the fragment declares itself, and those keep using the fragment's store.

Once this works, the fragments switch to `by instance()` and drop the casts. I still need to check any other callers that relied on inherited bindings being copied. A test should show two fragments in one activity receiving the same view model, and a fragment-declared view model being held in that fragment's store.